The till session repository has fallen behind the reworked cache and model layer. Ids are now typed, the session and movement DAOs and mappers have changed names, entity fields are plain properties, and SyncOutcome's Empty is a single value. As it stands the repository does not compile against any of that. Session history should now be asked for per account, optionally narrowed to one station, instead of per station and user. The recount call sends the counted total under the wrong argument name. A recounted session should also keep the account and station it already had in the cache.

Right now OfflineTillRepository talks to the session DAO with raw Uuids. It calls observeByStation, observeById, observeHistory, findById and upsert, and maps rows through tillSessionToModel and tillSessionToEntity. Station, session and movement rows are read through accessor functions such as ownershipMode(), stationId() and amount(), and the balance fold starts from Money.zero(). The DAOs and model now take typed ids and expose different names, so each of these call sites has to move. I'll wrap at the boundary: TillStationId(stationId) for the open-session lookup, TillSessionId(sessionId) for lookups by id, and AccountId plus an optional TillStationId for history. The public Uuid signatures of TillRepository stay as they are.

The history query changes shape, and that is more than a rename. The interface now reads observeHistory(accountId, stationId?, fromDate, toDate), described as the account's sessions, optionally for one station, within the given bounds. So I'll pass AccountId(accountId) and map the nullable station with stationId?.let(::TillStationId). A null station then means no station filter instead of a crash, and the userId parameter goes away. The DAO method is observeInRange. The open-session lookup goes through a DAO method called observeByAccount even though I hand it a TillStationId. The name is unclear for that use, so I need to check that it really returns the station's open session as the interface promises.

updateSession has two real problems. First, the remote call passes totalCounted as updatedAt. That only type-checked by accident, and the argument is now named total. Second, the TillSession built after a successful update puts the request's stationId in the second slot and existing.stationId() in the third. The second slot is the account, so I'll take existing.accountId and existing.stationId from the cached row. The id comes from result.value.id, and the updater is wrapped as UserId(byUserId). The constructor also loses one trailing null, so I need to recheck the argument order against the current TillSession. The cache-miss path stays as it is: if the session was never cached, error("Session not found in cache") throws after the remote update has already gone through. I'm not changing that here.

On the outcome side, Failure can be passed through as-is instead of being rebuilt field by field. Empty is now the object SyncOutcome.Empty, not a constructor call. openSession and closeSession keep their shape: they write to the cache only on Success, now with insert in place of upsert, and map the result through toEntity().toModel() so callers get the same shape that cache observers see. Station ownership becomes a property read. An unknown station, or one in shared mode, still leaves sessionOwnerId null.

calculateBalance folds the session's movements: IN adds and every other direction subtracts. That logic stays, with Money.ZERO as the start and m.amount as a property. The movement DAO's observeByAccount is what TillMovementRepository now uses for a session's movements too, so the two balance paths read from the same query.

Tests should cover these cases. Opening a session writes it to the cache, and observeById returns it. observeHistory with a null station returns every session for the account, while a given station returns only that station's. After updateSession, the returned session carries the cached account and station ids, not the station passed in. The remote row for that update should hold the counted total. A station in single-user mode gives an owner and a shared one gives none. calculateBalance should equal the ins minus the outs.